Renaming a hidden item whose file name has no dot breaks. In the private image viewer, the rename dialog either fails to fill in the current name or fails to save the new one. The same happens in the private folder screen. Files without an extension should rename like any other file. The dialog should show the full current name, and saving should produce exactly the name the user typed.

In PrivateImageShowClass the rename dialog fills txtRename by cutting currentFile.getName() at lastIndexOf("."). When the name has no dot, that index is -1, so substring(0, -1) throws. The catch (Exception e2) swallows the error, and the field is probably left empty. On confirm, the new name is built the same way: the user's text plus substring(lastIndexOf(".")). That also throws for a dot-less name, so copyMediaFile never runs and the rename silently fails.

I want to guard each cut the same way. If lastIndexOf(".") is at least 0, I keep today's split. Otherwise the base name is the whole name and the extension is empty. A small helper would be neater, but two inline ternaries keep the edit local, and PrivateFolderClass needs the identical fix in its own rename dialog. Names that already have a dot behave exactly as before. A leading-dot name like ".nomedia" has index 0, which still counts as an extension, so the base is empty; I leave that as it is. A test should cover an extensionless hidden item: the dialog shows its full name, and the copied file is named exactly what was typed. It should also check that "a.jpg" renamed to "b" becomes "b.jpg".